The disclaimer dialog in DisclaimerUtils is built with builder calls whose names (f, x, y, p, t, a) say nothing about what they do. Anyone reading it must guess which call sets the title or a button. Make it readable using the dialog builder's descriptive method names, with the dialog behaving exactly as before.

Today the dialog is put together on AlertDialog.Builder through single-letter calls. What they do is unclear from the names alone. From the arguments, f(false) makes the dialog non-cancelable, x takes the title string, y takes the inflated view, p and t attach the agree_exit and agree_allow buttons with their click lambdas, and a produces the dialog. I map them to setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and create. I keep agree_exit on the positive slot and agree_allow on the negative slot, so button order and placement do not move. The lambdas, the dismiss listener and its MainActivity check all stay as they are.

The other dialog code uses the same short names with the same meanings. In ConfirmDialog, for example, f is setCancelable, x is setTitle, m is setMessage, p is setPositiveButton and t is setNegativeButton, and the dialog type D_2 becomes AlertDialog. Those call sites change along with this one so the project compiles against one consistent builder API. A test should pin down that the dialog cannot be cancelled and that it shows the disclaimer title and custom view. It should also check that the exit button reports false only when a callback exists, and that the allow button still clears the first-use flag even without a callback.